On the look/parse screen, the collect icon switches to "collected" (or back to "not collected") whenever the collect or uncollect call returns a result, even when the server reports failure. The icon should change only when the server says the action succeeded, so it never shows a false state.

Right now both `onResult` callbacks in `LookParsePresenter`, one for collecting and one for uncollecting, call `delegate.changeCollectStatus` without conditions. They pass true after a collect and false after an uncollect. The comment even says the icon flips as soon as a result arrives. `onResult` is called for any delivered `Model<CollectBean>`, including ones where `success` is false, so a rejected request still changes the icon. I'll wrap each call in a check on `result.success` and leave the rest of the flow as it is. Doing this inside the callbacks, instead of in `NetCallBacks`, keeps the change local and avoids altering how other callers handle results.

On failure the icon now stays where it was. There is no user-facing error message, and that could be a separate follow-up. I'll update the comment to match the new behaviour. A test should feed a result with `success` false and confirm `changeCollectStatus` is never called. It should also feed `success` true and confirm the call gets true for collect and false for uncollect.